The error handlers in the evalPasParagrapheVide "all pages, yes" action still get the HTML style header through `fenetres.baliseStyle.balise()`. Other eval actions are moving to a direct `baliseStyle.balise()` call. This handler should use the same reference, so the error text keeps its styling and the actions stay consistent.

Right now there are two error paths that write a styled message into the selected text node. One is the non-positive-value branch, which removes the evalPasParagrapheVide attribute. The other is the catch for a non-integer input. Both first call `create.getTextNodeSelect().setText(fenetres.baliseStyle.balise())` and then set the `<h2>` message. The sibling actions, such as actEvalPiedPageActive, actEvalPiedPagePasActive and actEvalPlacementParagrapheOui, are switching to `baliseStyle.balise()` with no `fenetres` qualifier. I'm making the same switch here rather than keeping a mix of qualified and unqualified calls.

The fix is only the replacement of the qualified reference in both spots. The message strings and the removal logic stay as they are. I still need to check that `baliseStyle` resolves in this class, through an import or a static reference. Otherwise it won't compile. A test should enter zero and a non-integer, then check that the node text matches the expected error message each time.